The documentation provider is hard to read and fragile because it relies on bare numbers. Its scanner loops, which find the line comments that document a statement, switch on raw token codes such as 7, 86, 110, 158 and 1001. Several error logs pass a bare severity of 4. Nobody can tell what these mean without looking them up, and the code silently goes wrong if the scanner's token numbering ever changes. I want these uses expressed through the platform's own symbolic names, with exactly the same behaviour, and the explanatory comments updated so they describe tokens by meaning rather than by number.

Two methods in DocumentationProvider do the same scan. Each sets a JSDT scanner on a piece of source, keeps a parenCount, and loops over getNextToken. An opening paren raises the count and a closing one lowers it. An opening brace ends the scan only when the count is zero. End of input ends it at any depth. A line comment records docOffset and docEnd. After that, an inner loop collects the line comments that directly follow. All of this is keyed on integer literals. The comment above the loop even says "case 110 only ends the scan at depth zero", which forces the reader to decode the number to follow the logic. Separately, the BadLocationException handlers call Logger.logException(4, e).

The real problem is that the literals hide intent and tie the code to the scanner's internal numbering. If JSDT renumbers its terminal symbols, this code still compiles but stops recognising parens, braces or comments, and documentation lookup quietly breaks. The scanner's public interface already publishes these values as ITerminalSymbols constants (TokenNameLPAREN, TokenNameRPAREN, TokenNameLBRACE, TokenNameEOF, TokenNameCOMMENT_LINE). Eclipse defines the error severity as IStatus.ERROR. Using those names states what each branch is for and follows any future change in the values.

I could define private constants in this class, but that only moves the magic numbers somewhere else and keeps the coupling. I could also rewrite the two copies of the scan into one shared helper. That is a behavioural refactor, though, and I want this pass to be purely a naming change so it is trivially reviewable. The same kind of cleanup is happening in sibling classes, such as IResource.NONE in place of 0 and ASTNode.SIMPLE_NAME in place of 42, and I am keeping to that pattern. The Logger.logException(204, e) calls in the JavaScriptModelException handlers are not obviously a status severity. Their meaning needs its own look, so I leave them alone rather than guess at a constant.

The main risk is a wrong mapping. Before substituting anything, I need to confirm against ITerminalSymbols that each name carries exactly the value the literal had: LPAREN for 7, RPAREN for 86, LBRACE for 110, EOF for 158 and COMMENT_LINE for 1001. A mismatch would change which tokens open or close nesting, or stop comments from being collected. The constants are interface fields, so they are compile-time constants and remain legal as case labels. Two of them sharing a value would be a compile error, which is a useful check in itself. IStatus.ERROR should likewise be confirmed as 4 so that the logged severity stays the same.

Everything else has to change consistently. Both switch statements need the new names, and so do both inner while loops that test for a continuing line comment. Otherwise one path would still use a raw number while the other does not. The two imports, IStatus and ITerminalSymbols, must be added. The comment above the first loop should be reworded to talk about a left brace, the end of the source and a line comment.

A test should pin the behaviour as it is now. It should check that line comments directly before a top-level statement are collected with the right docOffset and docEnd. It should check that a brace inside parentheses does not stop the scan while a brace at depth zero does. It should check that source ending without a brace terminates cleanly. And it should check that a non-comment token after a comment ends collection. Running it before and after the renaming shows nothing has moved.